The updater always fetches the latest version from one hardcoded endpoint. Because of that it cannot check against a different update server, whether a test server, a local backend or a build aimed at another environment. The version source should be set per build and be overridable when the app runs.

Right now `Updater.SUMBER` is a getter that returns a fixed URL string. Every version lookup goes to that one address. Switching environments means editing source, and tests cannot point the updater at a fake server. The new API client already takes its base URL from the system property "meltevex.backend_url" and falls back to `BuildConfig.BACKEND_URL`. I want the updater to follow that same pattern so both network entry points are configured the same way.

So SUMBER should read the system property "meltevex.versi_url" and fall back to `BuildConfig.VERSI_URL`. That needs the BuildConfig import. It also means the build script has to define a `VERSI_URL` field, which I still need to check. I keep it a getter instead of a stored val so the property is read on each call, and a test can set it after the object has loaded. A test should set the property to a local server and check that the lookup hits it. It should also check that the BuildConfig value is used when the property is absent.